Several listeners and callbacks start by reading a static field of an activity, such as MainActivity.initFlag, into a local variable that is never used afterward. This dead code makes the handlers harder to read and should be removed. Behavior must stay exactly the same.

In FocusBackgroundListener3, cases 1 and default each copy MainActivity.initFlag into a local (i10, i11) and never use it. The same pattern appears across the codebase. FocusBackgroundListener2, ClickHandler, ClickDelegate, MainResultHandler, PosterCardView, AccountLoadRunnable, HeroLayoutListener, FilterApplyClickListener and ChannelDialogClick do it too, reading initFlag, TitleActivity.DEFAULT_INDEX, LiveTvActivity.REQUEST_NONE and similar fields. Nothing reads these locals, so they are noise. I'll delete the assignments and keep the Intrinsics null checks and the setBackground calls exactly as they are.

One edge case matters. A static field read can trigger class initialization for its holder. These handlers already take an activity instance, though, so the class is probably initialized by the time they run. For ClickDelegate cases that refer to other activities, I still need to check that no static initializer has side effects that something depends on. I'm removing only the local reads and leaving the fields themselves alone, since other code may still use them. Tests should confirm that focus backgrounds, click routing and result handling behave exactly as before.